In the code-mapping screen (1001), saving a mapping that the database cannot store, such as an external code longer than the column allows, fails without telling the user. The error goes only to the console, so the user assumes the save worked. The user should see a message that explains the failure.

In BIContrastAction, the save branch wraps the insert in a try block. A failed save throws either "保存失败！" or the underlying database exception. The catch only calls printStackTrace, so the user gets no feedback at all. The fix is to also show the exception's message in a MessageBox inside that same catch. That covers the explicit "保存失败！" throw and any driver error the same way. The driver message probably names the offending column, which is more useful than a generic text. I will not validate lengths ahead of time in the UI, because that would duplicate column limits that live in the database.

The test opens screen 1001 and filters by 功能科目, which gives two rows. It adds a row and sets out_code to a value longer than 60 characters and inner_id to BS201, then presses 保存. It checks that the answered dialog mentions OUT_CODE. That pins down both that a message appears and that it carries the database's detail. The test needs a new assertTrue import.